The group album click handler casts each entry of the activity's picture list to Activity2 before reading its id. The cast is redundant noise and hides the list's real element type. Clean it up so the id is read directly, with behaviour unchanged.

Right now onItemClick takes activity.pictures.get(position), casts it to Activity2, calls getId() and passes that as the "id" extra when it starts AlbumActivity with action 2. The cast probably exists because pictures used to be raw or loosely typed. If the list is now declared with a concrete element type that has getId(), the cast is dead weight, and it would fail at runtime if anything else ever got into the list. Other classes have the same leftover casts, on Sport, Stadium and Region, and they are being cleaned up in the same pass.

I drop the cast and the now-unused Activity2 import, and read getId() straight off the list element. I still need to confirm that pictures is typed generically so this compiles, and that the element's getId() returns the same type the extra expects. Otherwise a different putExtra overload gets chosen. The intent extras "action", "title" and "id" and the position-based lookup stay the same. A test should check that a click at a given position starts AlbumActivity with that picture's id.